Service lookups reach ServiceLocatorKeys through many different accessors (getDefaultKey, getKey, getInstance, defaultKey, defaultScope, getServiceKeys, getKeys). Callers should all resolve services through one consistently named scope accessor, so readers no longer have to wonder whether these names mean different scopes.

In this dispatcher, each of the three ServiceLocator3.get calls passes ServiceLocatorKeys.getDefaultKey(). They fetch service 131270 (the attachment mode), the EventRecorder (230960) and the HandlerThreadProvider4 (131240). Elsewhere, other callers use getKey, getInstance, defaultKey, defaultScope, getServiceKeys or getKeys, sometimes through ServiceLocator6 as well. Whether these all return the same scope probably needs a check in ServiceLocatorKeys before I fold them together. If they do, the many names only add noise and suggest a difference that isn't there.

I am standardising on currentScope() everywhere rather than keeping getDefaultKey. "Default" hides that the lookup depends on whichever scope is active. I am changing only the key argument. The ACTIVE/BACKGROUND check, the record-before-execute order and the handling of null or other modes stay as they are. Every caller across the project has to move over. The old accessors should then be removed, or at least no longer referenced. A test should confirm that an ACTIVE or BACKGROUND mode still records the event and queues a SessionEventTask, and that any other mode does neither.